The My Stores pager has fallen out of step with the current repository call and the store item model, so the stores list no longer builds or maps correctly. Each page should still request 20 stores with the search text, location and every filter, and each row should carry the store's name, region code, code, map location and favourite flag.

Right now `MyStoresPagingSource` calls `repository.getMyStores` with named arguments whose names probably no longer match the repository's parameters. It also builds each store item with fields the model no longer seems to have: `isOpen`, `imageUrl`, `coordinates`, `isFavoriteDatabaseValue` and `creditCardStatus`. I'll pass the arguments by position, which is how the favourites pager is being updated too. I could rename the named arguments instead, but the favourites call uses different names for the square-metre bounds (`netMin`/`netMax`), so depending on names in two places seems fragile. For the mapping, `dto.code` fills both `code` and `storeCode`, and the DTO's latitude and longitude become `location`. `isFavorite` comes straight from the DTO, and `regionName` and `address` stay empty.

The catch with positional arguments is order. `latitude` and `longitude`, and the two square-metre bounds, have matching types, so a swap would still compile. I need to check the parameter order of `getMyStores`. Other pieces move with this: the favourites pager, the store screen's view model re-paging on search text, and the filter view model's renamed state fields still need a look. A test should use a fake repository to check that each value reaches the right parameter, that the page size is 20, and that the mapped item keeps the coordinates and favourite flag.